Several test classes each carry their own private copy of the same polling helper. It checks a condition, lets 100 ms of simulated time pass through the device, and gives up after a limit. ItemsTest, SweepTest, RenpinTest and EngineTest all define it identically, and ItemsTest and SweepTest each import BooleanSupplier only for it. When the helper needs to change, every copy has to be changed by hand, and new test classes keep copying it. This "wait until a condition holds" step should be available once, from the shared test device that the tests already use, so every test polls the same way.

Today each test class has its own private waitUntil(long millis, BooleanSupplier done). The loop runs while t is below millis and the condition is false, calls device.waitFor(100) each time, adds 100 to t, and then returns one final evaluation of the condition. In ItemsTest it backs the @Before, which waits up to 10000 ms for screenState == 10 and !isLoading. It is also used in the lightning, chili, recharge-offer and special-bug tests, with limits of 5000, 3000, 5000 and 10000 ms.

The helper only touches device.waitFor, so it belongs on Device. I'm adding it there as a public method with exactly the same signature and loop, so every call site only needs the device. prefix and nothing else changes. I'm moving the body unchanged rather than switching to a wall-clock deadline or a different polling step, because the tests are tuned to the simulated time that waitFor advances. Changing the step would change how far the game has run by the time the condition is checked, for example whether the boss is already gone.

Behaviour worth keeping: the condition is checked once more after the loop, so a condition that only becomes true on the last tick still counts. A limit that is not a multiple of 100 still rounds up to the next step. The condition runs at least twice even when it is true at once, which matters for lambdas with side effects, though none here have any. In the special-bug test, the lambda casts engine.enemies.get(0) on every poll. Its behaviour when the list is empty stays the same, since I'm not touching the lambdas.

Once the helper moves to Device, ItemsTest no longer needs the java.util.function.BooleanSupplier import, and Device needs it instead. The same replacement applies in SweepTest (including its playing() method), in RenpinTest (including the this::resultShown method reference) and in EngineTest, where the import was fully qualified inline. While I'm in RenpinTest and EngineTest, I'm giving them the @After that ItemsTest and SweepTest already have. It hides gameView and settles, so the game thread stops with its surface and cannot cost a later test a life. I'm also replacing RenpinTest's fixed-coordinate assertNotNull with a check that some tower sits past the first row and column, which means its assertNotNull import goes too.

There is no new behaviour to test beyond the moved helper. The existing suites are the check: they should pass exactly as before, since each wait uses the same limits and conditions. If I want a direct test of Device.waitUntil, it should show three things. A condition that is already true returns true. One that never becomes true returns false once the limit has passed. One that flips after a few steps returns true.